ShortGroupRecord exposes its eight signed shorts only as value1 through value8. Callers such as the rectangle handler and the arc/pie painter must remember which slot is left, top or a radial coordinate. The record's fields should carry names that say what each one means, so call sites read correctly and mix-ups become obvious.

Right now ShortGroupHandler builds its RectangleSlot by passing getValue8, getValue7, getValue6 and getValue5 to fromLTRB. It needs a comment to explain that value8 is the left edge, value7 the top, value6 the right and value5 the bottom. ArcPieHandler uses the same reversed order for its bounding rectangle. It also reads value4 and value3 as the first radial point and value2 and value1 as the second. The meaning exists only in how the callers use the slots, and the comments repeat it. I would rather rename the fields and accessors to match: left, top, right, bottom, firstRadialX/Y and secondRadialX/Y. I am not adding wrapper getters, which would leave both sets of names in place.

The behaviour must stay identical. Each new getter has to return the same slot the old one did, and the edges still reach fromLTRB without checking right against left or bottom against top. Whatever fills the record still calls the setters, probably a reader somewhere else, so it needs a look and a move to the new setter names. A test should populate a record through the setters and confirm that the rectangle's edges and the radial points come out the same as before the rename.